VersionUpdateRunnable keeps a strong reference to the SettingsActivity whose version-update presenter it uses. While the runnable is pending, that activity cannot be garbage collected after it is destroyed, so it leaks. Both activities the runnable receives should be held weakly, so a destroyed screen can be freed.

Right now the constructor takes two SettingsActivity arguments. It wraps the second in a WeakReference (activityRef) but stores the first in a plain final field. In run(), the weak reference supplies the activity that gets checked and has its mIsVersionClicked flag reset. The strongly held first argument supplies mVersionUpdatePresenter for registerResultCallback. So activityRef is weak, but the presenter's activity is held strongly as long as the runnable lives. That is probably on a handler queue, and that is the leak.

I'll replace the strong field with a second WeakReference built from the first constructor argument. I keep the constructor signature as it is, so callers don't need to change. In run(), I dereference it and only register the callback when the result is non-null. That covers the case where the presenter's activity was collected but the other one is still alive: the registration is skipped quietly instead of throwing. A test should show that the first activity can be collected while the runnable is still reachable, and that run() doesn't crash when that reference has been cleared.